On a held position's detail page, the pick-up action for a goods commodity such as silver should take the user to the pre-order page for that specific position. That page should be the mall's pre-order page showing "我的预订单". Today nothing checks this. Users picking up goods must land on the correct position's pre-order detail.

The positionDetailAndPickUp test in TradingJobsTest opens a position with openPositionAndLook. It then taps "Root" up to three times until HoldPositionDetailActivity is in front, because the list's poll refresh can cancel a tap. Before that loop, the test never exercises the pick-up button. For silver, a goods commodity, tapping tv_order_pick_up should open BrowserActivity on the position's pre-order detail. I want the test to pin that down: the foreground activity is BrowserActivity, and the intent's BrowserActivity.URL_KEY extra ends with "/mall/pre-order/#/detail/" plus the holdPositionId. I get that id from the server's /trade/hold/list using the current authorization, so the test does not hard-code it.

I also check that the server answers /mall/pre-order/ with a page containing "我的预订单". The URL alone could point at nothing, and this shows the page exists. After that I press back, so the existing retry loop starts from the same screen as before. The test needs the BrowserActivity import. Other pieces may need to change in other files, such as the button's wiring and the server route, but those still need a look.